The JW.ORG section of the library shows nothing today. Its audio categories should be listed there, and opening one should list its songs in the chosen language and play them in order. This also needs to be testable without reaching the real media service.

The Stubs test helper already starts Python stub servers on a free port and lazily exposes their address, setting a system property the app reads. The radio directory works this way through lanlania.radio.hosts. The JwOrg client, though, has its base address fixed as a constant, so a test of the new JW.ORG listing would hit the real service. I am making that base read the lanlania.jw.host property and fall back to the real host. Then I am adding a matching lazy readingSite entry in Stubs that starts reading_site.py and sets the property. Using the same lazy pattern as the radio stub means touching it once, before the app launches, is enough. It also means later tests in the same JVM reuse that one process.

One edge case is order. The property has to be set before JwOrg's companion object is first loaded, because the base is read only once. So the test touches Stubs.readingSite first. The test should confirm several things: the category lists only items that have audio, they are ordered by the number in their keys, and the next queue item follows that order.